In DeviceJobsTest, several firmware-upgrade tests end by checking the same three things word for word. They wait for the "firmware update success" dialog, wait until the fake camera reports it accepted the upload, and assert that the uploaded file was JX01_7.zip. Because the check is copied, the timeouts or the expected file name can drift apart between tests. Every new upgrade scenario would also have to copy it again. I want each test to state its ending once, in one shared place, so that every path to a successful upload is judged by the same rule.

Three tests in DeviceJobsTest each end with the same three-step tail. The first accepts the upgrade dialog via btn_right after checking the French release note. The second waits for the charging dialog and dismisses it. The third restores the renamed firmware file, drops wifi and calls acceptUpgrade(90, true). Each then runs the same steps. AppHost.await waits up to 20_000 for titled(R.string.firmware_update_success). It then waits up to 10_000 for camera::uploadOk, and the test asserts camera.uploadName() equals "JX01_7.zip". The three copies are identical today, which is exactly why they are worth collapsing before one gets edited alone.

I'll pull the tail into a private helper that throws Exception, like the tests do. I'll place it beside acceptUpgrade and titled, and each test will end by calling it. I'm choosing a plain helper over folding these steps into acceptUpgrade. Only one of the three tests reaches the upload through acceptUpgrade: the others click btn_right or dialog_button directly. Tests that stop at a refusal also need the accept step without the success check. A parameter for the file name isn't worth adding, since every caller expects JX01_7.zip. The order stays the same: first the success dialog, then the camera-side check. The UI confirmation should not be taken as proof that the camera really received the file.

Test behaviour doesn't change: same waits, same order, same assertion. Alongside this, the comment in DeviceFragmentPresenter about isUploadingDevice and isCancelUpload is being reworded. It now says the upload's outcome clears isUploadingDevice, and that a cancel is forgotten when the next upload starts. That matches the code, which resets isCancelUpload to false once isSatisfyUpgradeCondition() passes. The shared helper is a good place to pin that down: a retried upload after a refusal must still end in success and a file the camera accepted.